The hand-written factory classes import `Provider`, `Factory` and `Preconditions` from bare `inject` and `internal` packages instead of the real Dagger and javax.inject packages. They need to build against the actual Dagger runtime. They also need to report a null from a module's provides method with the message Dagger uses for that case.

Right now RouteCalculatorFactory, like its siblings, imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Its static builder wraps `bradaRoModule.createBradaRoPresenter(...)` in `Preconditions.checkNotNull`. Those package names don't match the library the graph is meant to use, so I'm pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm leaving the class shapes alone. As far as I know, Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this spot: a value returned by an `@Provides` method. That gives a clearer failure than a generic null check, which is why I'm switching the call.

The same edit applies to every factory in `app.di2`: RouteStoreFactory, MobileCellHelperFactory, AnalyticsTrackerFactory and the rest. Some import only `Factory` and `Preconditions`. Every remaining user of the old packages still needs a check, and the old `inject`/`internal` classes can probably go afterwards. The argument order for `createBradaRoPresenter` stays the same. A test should confirm each factory compiles against Dagger. It should also confirm that a module returning null throws a NullPointerException from `get()`.